The remote-config setup in MainActivity's onCreate reaches into Firebase Remote Config's internals. It sets fields on the settings builder, takes the config's read/write lock itself, calls single-letter methods, and builds internal containers and fetch objects from classes under com.google.android.gms.internal.config. All of this breaks whenever the library changes, and it is hard to read or review. I want the activity to configure developer mode, register the package-derived defaults, fetch with a seven-day cache, activate, and read the latest version code and name through the library's ordinary public API. Behaviour should stay the same.

Right now onCreate does by hand what Remote Config already does. It fills FirebaseRemoteConfigSettings.Builder's field `a` directly and builds the settings through a package-level constructor that takes a byte. Under `config.f.writeLock()` it then flips the developer-mode flag on `config.d` and calls `config.c()` only when the flag changed. Next it encodes every default value other than a byte[] as UTF-8 bytes. In a second locked block it either clears the "configns:firebase" namespace or writes the encoded defaults into a `zzan` container it creates on demand. The fetch goes through `a(cacheExpiration, new zzv(...e))`, activation through `b()`, and the reads through `a(key, namespace)` and `b(key, namespace)`.

None of these names carries meaning, and all of them depend on the library's internal layout. The three internal imports, `zzan`, `zzap` and `zzv`, are what tie this file to one exact library build. The problem is not a wrong result but fragility. The activity reimplements locking and type encoding that belong inside the SDK. It even carries a typo'd exception message about "beone of String, Long, Double, Boolean, or byte[]".

The public surface covers each step. I can build the settings through the Builder's `setDeveloperModeEnabled` and `build`, then call `setConfigSettings` and `setDefaults` with the map from buildConfigDefaults. After that come `fetch(cacheExpiration)`, `activateFetched()`, `getLong` and `getString`. The handwritten code suggests two other options. One is to keep the manual path and just tidy it. The other is to wrap it in a helper. Both would keep the dependence on internals, and I want that gone entirely. The library probably does the same locking, encoding and namespace handling itself, so repeating it in the activity adds risk and no value.

Some edge cases need a check. When the package lookup in buildConfigDefaults fails, the map can be empty. The current code then removes any stored defaults for the namespace. I expect setDefaults with an empty map to do the same, and I'll confirm that against the library's behaviour. The versionCode default is a boxed Integer, and the manual path turns it into decimal text. I expect setDefaults to handle Integer the same way, so `getLong("latest_version_code")` still returns the installed code when nothing has been fetched. The int cast keeps truncating as before. A failed fetch still skips activation, and the reads still run afterwards. The developer-mode toggle becomes the library's concern, including whether it does anything when the flag doesn't change.

Besides the call sites, the three internal imports go away. I check whether HashMap and Map are still used by buildConfigDefaults before touching those imports, and they are. The Javadoc and inline comment on buildConfigDefaults currently credit onCreate with clearing the defaults and storing decimal text. That work now belongs to setDefaults, so the comments need updating. The seven-day cache value and the update-dialog logic after the reads stay as they are.

A test should check the main paths. With no fetched values, the version code and name read back equal the installed package's, so no dialog appears. With a fetched higher version code, activation makes `getLong` return it. With an empty defaults map, no defaults remain stored. Developer mode should follow `AppUtils.isDebuggable`.